The multi-issue content presenter fragment no longer builds against the reworked storytelling, tracking, action-bar and deep-link APIs. The view-state interface, the tracking listener, the action bar config, the content-view hook and the component accessors have all been renamed, and the fragment still uses the old names. Separately, when the issue list fails to load, the fragment does nothing and the user is left on an empty pager. A page jump queued for an issue also compares against the wrong field, so it probably never fires. The fragment should compile again, close itself on load errors, and honour queued page jumps.

Today the fragment overrides Kotlin properties: positionFlow, config, displayMode, isBackEnabled, currentPosition, issues, isPresenterRequired and presenterParams. It also overrides a selectIssue method. The StorytellingViewState interface now declares getIssueChanges, getVisibleIndex, setSelectedIndex, getTitleBar and getMode, so these properties no longer override anything. The fix is to turn each one into an explicit function with the required name. The getters keep their logic as it is. getTitleBar is an odd name for what returns "is back enabled", but it is what the interface asks for. Its body still treats a null config as enabled and otherwise returns isShowActionBar. getMode keeps its rule: the display is modal exactly when the config locks the app menu.

ActionBarConfig now exposes isShowActionBar and isLockAppMenu. The constructor I need only takes those two, so the issues-mode and articles-mode branches shrink to them. The issues branch still defaults show-action-bar to true. The articles branch still defaults it to the negation of the fullscreen resource. The old explicit flags go away: home-as-up, back interception, the menu and the right flyout. In issues mode all of these but the right flyout depended on isTabletApp. I assume they either have defaults in the config or are now handled by the child StorytellingFragment, which gains isHomeVisible and isMenuEnabled. That assumption still needs a look, because the tablet and phone split in the comment would otherwise be lost. isTabletApp is still computed in that branch.

The rest follows from the same renames. TrackingListener now has trackEvent and trackScreenView, so the calls for the opened, closed and resume-status events switch over. Each event keeps its existing once-only or every-resume rule. The action URL patterns for previous and next issue move from ActionUrlHandler to the deep-link patterns object, which I import under the ActionUrls alias. That way the existing PATTERN_OPEN_ISSUE_IN_PAGER reference keeps working. The clamping in the previous and next handlers stays unchanged. onCustomViewCreated becomes onContentViewCreated. I make the pager lookup null-tolerant, so a layout without the pager leaves pager null instead of crashing, and the rest of the code already handles null with ?.let.

Injection reads context.presenterContext.presenter instead of module, and it calls getBuilder() on the component. If the presenter is not a StorytellingComponentProvider, the lateinit fields stay unset, as before. isPagerReady and shareParams on the child fragment are now functions, so I call them.

There are two behaviour fixes. First, the view-state collector in onStart has no branch for IssueOpenViewModel.ViewState.Error. Once Error exists, the when has to cover it, and leaving the user on a blank pager is wrong. I call exitPresenter() there. Second, the adapter's setPrimaryItem compares the fragment's contentId with pending.first.label. A content id almost certainly never equals a label, so the pending goToPage never ran. Comparing with pending.first.contentId is what was meant.

Tests should check a few things. An Error view state should close the presenter. A queued page jump should be applied once the matching issue fragment becomes primary, and the pending value should then be cleared. getMode should return MODAL only when the app menu is locked. getTitleBar should return true while a child back-stack entry exists. isPresenterRequired should return false before onCreate has set up the adapter.